The dynamic detail screen shows a blocking progress indicator while a comment is sent, while a voice reply uploads, and while the first load runs. Those calls still go through the older showLoading/hideLoading pair. The base activity's loading API is being reworked into dialog-specific calls, so this screen needs to move over. The spinner must keep appearing and disappearing at exactly the same moments, and the activity must keep compiling against the updated base class.

DynamicDetailActivity, which extends MVPActivity, shows a spinner in several places. It calls showLoading("") right after setting up the adapter in its initial setup, and again before presenter.sendComment for a text comment. In the event handler, "up_load_voice" shows the spinner and "up_load_voice_dismiss" hides it. "reply_upload_voice_back" hides it and then, unless isFinishing is true, shows it again before sending the uploaded path. "event_register_upload_error" hides it and shows a toast. The other changes going along with this probably rename these base methods to showLoadingDialog/hideLoadingDialog, so the old names no longer express the intent here, or may no longer resolve at all.

I'm doing a one-to-one rename at every call site and leaving the arguments alone: the empty string and the null passed from "up_load_voice" stay as they are. I'm not restructuring any control flow. Keeping the show/hide pairing exact matters, because a missed hide leaves a modal stuck on screen. I need to check that showLoadingDialog accepts a nullable message, or that null call won't compile.

Other parts still need a look. Presenter callbacks that dismiss the spinner after sendComment or loadComments may call hideLoading through the view interface, and those must be renamed consistently. Other activities on the same base need the same treatment. A test should pin down that after "reply_upload_voice_back" the dialog is visible only when the activity isn't finishing, and that the error event always leaves it dismissed.